The automatic Drive backup worker builds its Drive client in two places: when it updates an existing backup and when it exports a new one. Both request the file-only scope through a constant that doesn't come from the Drive scopes class, and both always talk to the client library's built-in default endpoint. The rest of the app is moving its network endpoints into app resources so they can be set in one place. The Drive backup endpoint should follow the same rule. Access must stay limited to files the app created or opened.

Today the worker builds a GoogleAccountCredential with Collections.singleton(Drive.SCOPE_FILE), selects the signed-in account, and builds a Drive service with AndroidHttp transport, GsonFactory and the application name "Al Quran Word by Word". It does this twice. One copy is inside the Firestore callback that reads backup_id and calls RemoteBackup.updateDatabase. The other is in exportToDrive, which calls exportDatabase. Neither sets a root URL, so requests go to whatever the library defaults to. BackupActivity and the prayer-time and connectivity code are getting their endpoints from resources. The backup path would be the one place still fixed in code.

I'll take the scope from DriveScopes.DRIVE_FILE, which is the Drive API's own scopes class. It names the same file-only access the inline comment describes, and I'll update that comment to name the new constant. For the endpoint, I'll call setRootUrl on the builder with context.getString(R.string.drive_root_url). I'll use the fully qualified com.bralanor.quranwtow.R so the Kotlin file needs no new R import. BackupActivity reads the same resource, so the interactive and background paths always agree.

I'm tempted to pull the duplicated builder into one helper, which the two near-identical blocks invite. I'll leave that for now to keep this edit small and parallel to the Java side. The resource value still needs a look: it must be the full root URL in the form the Google client expects, and it must exist in every resource configuration that ships. Otherwise getString fails at run time inside the worker. A test should build the service through both paths and check two things. The credential's scopes are exactly DriveScopes.DRIVE_FILE, and the service's root URL matches the resource value.